Datagram and event types are still written as bare numbers across the network code: 5, 10, 14 and 15 in the server's dispatch, 6 to 16 in the client's, and byte literals passed to SotfGame.sendEvent from gameplay classes. Nobody can tell what a case handles without its comment, and sender and receiver can drift apart unnoticed. Every type should be referred to by a readable, shared name.

In NetGameServer, handleDatagram drops anything other than type 5 until the client is accepted. Its switch then maps 5 to handleConnect, 10 to handlePlayerControl, 14 to handleTeleport and 15 to handleUse. Only the comments say what each number means. The same numbers are repeated as byte literals at the sending side: ControlHandler sends 15, Entity sends 13, GameEventSchedule sends 12 and GameplayState sends 8. The client's switch covers 6 through 16 except 10 and 15. Nothing ties a sender to its handler, so a typo would just be ignored.

I'll keep the values in one place: a DatagramType holder in the datagrams package, with CONNECT, PLAYER_CONTROL, TELEPORT, USE_EVENT and the client-side names. These have to be compile-time constants, not an enum, because getType() returns a number and Java case labels need constant expressions. An enum would mean changing the datagram interface and DatagramFactory too. I also need to check that the constants' type fits sendEvent's byte parameter, or every call site needs a cast. The constants must keep exactly the current values so the wire format does not change. The client and all sendEvent callers get the same treatment. Player's literal event ids (0 and 1) get the existing-style named constants while I'm there. A test should assert each constant's numeric value and that the factory still builds the right datagram class for each.